The test Javadoc comments cite tracker and job codes such as "Issue 4", "L2", "L3", "J8" and "Issue 25". Nobody reading the tests can resolve these codes. Each comment should describe in plain words what it tests, so the suite explains itself without an outside list.

In BookTest the class comment begins "Issue 4:" and names the steps L2 and L3. The wizard test's comment starts with "L2, L3:", and the wrong-password test's comment starts with "L3 again:". These labels point into a numbering that a reader of the source cannot consult. The same pattern appears across the other test classes and the Screens helper: J-numbers for vouchers and master data, L-numbers for launcher jobs, and "Issue N" for tracker entries. I keep the behavioural part of each sentence unchanged and only drop or translate the label. "L3 again" becomes "Logging in again". In the other files, "as L2 does" becomes "as the launcher does", and J19–J21 becomes the report names.

I only touch comments. The test methods, their assertions and their names stay the same, so no behaviour changes and no new test is needed. The one check is that the suite still compiles and runs as before. I still need to grep the whole tree for leftover "Issue", L- and J-codes so the cleanup is consistent across every file.